On the call screen, tapping the camera button while the camera is off asks for camera permission. When the user grants it, the camera still doesn't come on: the session call is reloaded instead. Granting should switch the camera on, the same way the app's shared fragment actions do. Denying should still do nothing. Right now the first grant looks ignored to the user.

In the branch that asks for camera permission, the click listener passes a granted callback that calls `fragment2.getViewModel().loadSessionCall()` and then returns `Unit`. The nearby comment says the granted result should have the view model turn the camera on through `FragmentActionDispatcher` case 17. So the callback and the comment disagree, and the callback is what's wrong: reloading the session call is not enabling the camera. I'll also drop the stray "Part P12's" wording from the comment.

Case 17 of `FragmentActionDispatcher` already holds the camera-on action. I'd rather pass `new FragmentActionDispatcher(fragment2, 17)` as the granted callback than write another lambda that repeats that logic, so the behaviour lives in one place. `requestPermission` expects a `Function0<Unit>`, and I'll cast through the raw `Function0` to fit the dispatcher's type. I still need to check that case 17 casts its target to `JalmeRaCallFragment`, since that is the fragment it will receive here. The denied lambda still just returns `Unit`, and the trailing `null` argument stays as it is. The `disableCamera` branch is not touched. The file needs imports for the dispatcher and `Function0`.

A test should check two things. First, granting enables the camera and no longer calls `loadSessionCall`. Second, denying changes nothing.